The comments feature's profanity filter still depends on classes that have moved or been renamed elsewhere in the app. It needs the generated R class now published under com.mitefen, TrackerApplication from its new app.resources package, and the renamed logging utility. Until it uses them, the file will not compile alongside the rest of the migration. Its filtering behaviour and log messages should stay exactly as they are.

ProfanityFilter loads a filtered-words resource and logs through Logger. It logs a debug message when the resource is missing or an IOException occurs. It also logs warnings with the dictionary size and the elapsed time for censoring and for init(). It imports com.ralnoto.tracker.legacy.R, com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. Those locations are going away across the codebase. The other files I'm touching point TrackerApplication at app.resources, swap Logger for ErrorReporter in the same utils package, and in one place move R to com.mitefen. This file has to follow the same pattern or it won't compile.

I'll change the three imports and rename the four Logger calls to ErrorReporter.logDebug and ErrorReporter.logWarning. The arguments, including the "profanity" tag and the message text, stay identical. I'm not adding a local wrapper or alias, because every other call site is being moved directly and a shim would just linger. I still need to check that ErrorReporter exposes logDebug and logWarning with the same signatures that Logger had. I also need to check that the resource id loadWords uses exists in com.mitefen.R. A test should confirm that the words still load, and that censoring output and the logged text are unchanged.